The click listeners in RegisterBindingImpl are opaque. The five listener classes are called ClickListenerA through ClickListenerE, and the fields that cache them are listenerA through listenerE. Nothing in those names says which presenter callback each one forwards to. To learn that, a reader has to open each class or match letters against the comments in executeBindings. I want each class and field named after the click it handles: login, register, hide keyboard, user agreement and privacy. The behaviour must stay exactly the same. The companion ContentBindingImpl is getting the same treatment, so the two bindings read consistently.

RegisterBindingImpl keeps five public fields, listenerA through listenerE. Each one holds a small static View.OnClickListener class. Every class stores a LoginPresenter in listenerViewModel. Its bindTo returns this, or null when the presenter is null. Its onClick forwards to one presenter method. A calls onLoginClick, B calls onRegisterClick, C calls onHideKeyboardClick, D calls onUserAgreementClick, and E calls onPrivacyClick. executeBindings lazily creates each listener once and rebinds it whenever the dirty flags intersect 0x12. The comments describe that as a full rebind (0x10) or a replaced presenter (0x2). When the presenter is null, all five locals stay null and the views get no listener.

The problem is only readability. The letter-suffixed names carry no meaning. The mapping from letter to callback is arbitrary, and the order in executeBindings adds to the confusion: E is read first, then A, B, C, D. A reader cannot tell from a field name like listenerC what it does. They have to jump to the class body.

I plan a pure rename. The classes become LoginClickListener, RegisterClickListener, HideKeyboardClickListener, UserAgreementClickListener and PrivacyClickListener. The fields become loginListener, registerListener, hideKeyboardListener, userAgreementListener and privacyListener. I considered merging the five classes into one listener with a switch on the view ID or a callback enum, since they are structurally identical. I am keeping them separate for now. A merge would change dispatch and allocation, and it would make this harder to review. Keeping one class per callback also matches the per-callback pattern the code already follows in executeBindings.

Every reference has to move together. That covers the field declarations, the class declarations, each bindTo return type, and the fully qualified local types such as app.ui.binding.RegisterBindingImpl.PrivacyClickListener. It also covers the lazy-initialisation expressions that test and assign the fields. I keep the existing long local names, like viewModelOnPrivacyClickAndroidViewViewOnClickListener, because they already describe their purpose. I also keep the null-presenter comment and the 0x12 dirty-flag logic untouched. The fields and nested classes are public, so anything outside this file that references ClickListenerA or listenerA by name will break. That needs a project-wide search before I finish. ContentBindingImpl gets the parallel rename: its A and B become HideKeyboardClickListener and AboutUsClickListener. Each file scopes its own nested classes, so the shared name HideKeyboardClickListener in both does not clash.

On edge cases, the behaviour I must preserve is the null contract. bindTo still returns null for a null presenter, so executeBindings clears listeners instead of attaching one that would dereference null in onClick. The lazy creation must keep reusing one instance per callback. It also matters that each renamed field is paired with its own class in the ternary. A copy-paste slip could assign a RegisterClickListener into loginListener, and type checking would catch that. It would also catch a mix-up in which bindTo result lands in which local, because every local is typed differently and the assignment would then fail to compile. So the compiler is a decent guard for type mismatches, but I still need to check that each local feeds the right view afterwards.

A test should pin down the wiring. Bind a mock LoginPresenter, click each view, and verify that the matching method fires once: onLoginClick, onRegisterClick, onHideKeyboardClick, onUserAgreementClick or onPrivacyClick. Then set the presenter to null, rebind, and assert that the clicks call nothing. Finally, rebind with a new presenter and confirm that the same listener instances are reused and now forward to the new presenter.